FloatMenu does not compile. It imports DrawableUtil from a package that does not exist. It also assigns a field called hardwareKeyListener on its ImageFloatWindow instances, and that field does not exist either. Each other float-window class imports DrawableUtil from its own different package. FloatMenu should build against the current window and drawable-helper APIs, like the rest of the float-window code.

FloatMenu imports DrawableUtil from util.res. Other classes use base.ui.res.util or app.res. Those paths do not agree, so there is no single helper the code can use. I am settling on a single class, app.util.DrawableUtil, which loads drawables through Ect.appContext. FloatMenu and the other users will import that class. I could have added a DrawableUtil in each old package, but that only keeps the duplication going. Putting it next to ScreenUtils in app.util matches where the other helpers already live.

FloatMenu registers itself as the HardwareListener on both iconView and menuView. It does this through a field named hardwareKeyListener. On ImageFloatWindow, or the FloatWindow it inherits from, that field is probably called listener, so both assignments have to use that name. I still need to check that listener is declared there with a HardwareListener type. The real test is that the whole project compiles. Beyond that, a quick check should confirm that key events still reach FloatMenu from both windows.